When a reminder is archived or deleted from the list, Firestore saves the change, but the on-screen list stays the same. The reminder is still shown under its old filter until the screen is reopened. After a successful save, the list should refresh so the reminder shows up in its new category right away.

Both success listeners in PromemorieItemClickListener currently call filteredItems.filter on promemoria_archiviato and promemoria_eliminato and then throw the result away. Kotlin's filter returns a new list and leaves the original alone, so that call changes nothing. The Firestore write goes through, but neither the adapter nor the view model hears about it. That is why the archived or deleted reminder keeps showing.

I could assign the filtered list back and notify the adapter, but then this listener would be repeating filtering logic that probably already belongs to the view model. Calling viewModel?.getAllPromemorie() reloads from the same source everything else uses, so the item lands under whatever filter now applies. If viewModel is null, the safe call does nothing and the list stays stale as before. That case still needs a look. The failure paths stay as they are. A test should check that a successful archive or delete triggers getAllPromemorie and that a failure does not.